The mycenter activities, ExchangeSuccessActivity among them, still build against the old base activity in app.core.study.base and override getLayoutId2(). They need to move to the current BaseActivity in app.base and supply their layout the way it expects, so the screens compile and show their layouts again.

ExchangeSuccessActivity extends BaseActivity imported from app.core.study.base and gives its layout by overriding getLayoutId2(), returning R.layout.activity_exchange_success. The other mycenter activities being moved all replace that override with an overridden layoutId property, so the base class in app.base probably exposes the layout as an abstract val named layoutId. Keeping the old function next to the new property would not satisfy that contract. This screen needs only the import changed and the override turned into a property. Its click wiring on tvSeeCourse and the getTitleText override stay as they are.

I am not adding a compatibility shim in the old package, since the sibling activities are moving directly to app.base. What still needs a look is whether the new base still declares getTitleText with the same signature and still accepts the CouponExchangeViewModel and binding type parameters. A check should confirm the screen inflates activity_exchange_success and shows the "预约确认" title.